The view-binding classes call helpers with names like Utils.b and Utils.a. The names give no hint of what a call does, so a reader has to open the helper to learn whether it only finds a view or also casts it. In LabelListViewHolder_ViewBinding and the other binding classes, these calls should use descriptive helper names that say what each lookup does, so the binding code reads clearly and is easy to maintain.

In the LabelListViewHolder_ViewBinding constructor, most fields (tvLabel, llLabel, tvNum, tvLetter, ivDelete) are filled through Utils.b with the source view, an id, a description and a target class. vLine is filled through Utils.a without a class. The one-letter names hide the difference between a typed lookup and an untyped one. They also clash with the rest of the codebase: MainFragment_ViewBinding already calls Utils.findRequiredView and then casts with Utils.a, and MainActivity_ViewBinding's comment explains what Utils.b does. So one name is used for two different operations, and readers cannot tell them apart.

I will switch the typed lookups to findRequiredViewAsType and the untyped one for vLine to findRequiredView. Where a view that is already found gets cast, I will use castView. I will keep the arguments, the ids and the description strings as they are, so that the error messages and bound ids stay the same. I keep the existing call shape rather than moving to plain findViewById, because the required-view check matters. The same renaming has to be done in every other binding class, including the fragment, activity and holder bindings, and in the doc comment that names Utils.b. I still need to check that Utils actually provides findRequiredViewAsType and castView under those names. A test should confirm that each field binds to its id and that a missing id still fails with the field description.